In the video-reversing screen, the local variable holding the app's video folder is named `generatePath`. That reads like the path of the generated file, but it is only the directory the output goes into. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The reversing action reads `App.getContext().videoPath` into `generatePath`. It then builds `outputPathName` from a "video_" prefix, a random name from `FileUtils.getRandomFileName()`, and the source extension, and joins them as `"$generatePath/$outputPathName"` into `newPath`. That string is the last argument of the ffmpeg argument array. So the "generated path" is really `newPath`, and `generatePath` is only the folder. Someone reading the command line could easily mix the two up. Renaming it `outputDir` matches how it is used and sits well next to `outputPathName`.

This is a pure local rename with two uses, the declaration and the template string. Nothing outside the method can see it, so no other code needs touching. The related renames elsewhere in the project are separate tidy-ups. I keep the string template exactly as it is so the output path is unchanged. A test, if any, only needs to check that `newPath` is still the video directory, a slash, then "video_", the random name and the original extension.